When the category screen is recreated, for example after rotating the device, the category pages come back without their contents. The expected behaviour is that each category page shows its subcategories again, so the food page lists "水果" first, just as it does on first launch.

Right now ClassFragment keeps its category id only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That constructor is missing today, and even if it existed, the field would stay at its default. So initview probably asks getoneclass for the wrong id, or restoring the fragment fails outright, and the grid stays empty. The fix is to give ClassFragment a public empty constructor. The id constructor then stores the id in an arguments Bundle under "id", and initview reads it back with requireArguments(). That way the id survives recreation the way the framework expects. A static factory method would also work, but keeping the existing constructor means callers do not change.

The test builds GoodsClassActivity, opens the "0" category grid, calls recreate() on the controller, and finds the grid again in the new instance. Because loading is asynchronous, it waits until the adapter reports 2 items, then checks that the first item's tv_name_class text is "水果".